In the big-image residential-complex list, rows sometimes show wrong content. When the area lookup has no entry, the address line shows the literal text "null" in red. When rows are recycled while scrolling, an entry without images can still show the image-count badge from an earlier row, and an entry with no address can keep a stale address. Each row should show only its own data.

In getView, the adapter shows list_cell_bigimage_llyt_imagecount only under its image-count condition and never hides it otherwise. A convertView that once held a row with images keeps the badge visible for a later row that should not have it. The address works the same way. When getAddress() is null, txt_Address is left alone, so it keeps the previous row's text. When it is non-null, areaMap.get(...) can return null. That happens when the area list was null at construction time, or when an areaId has no entry. String concatenation then writes "null" into the red font span.

The fix follows the holder pattern. Every branch that sets a view state gets a matching else that resets it: the badge goes to View.GONE, and the address is cleared to an empty string. A missing areaName becomes "", so only the address follows the spaces. I could instead filter nulls when filling areaMap, but that does not help with unknown ids. A default at lookup time covers both cases. I also need to update the constructor comment, which currently says "null" appears. A test should recycle a view from a row with images and an address into a row with neither, and check that the badge is gone and the address is empty. A separate test should use an unknown areaId and check that the text never contains "null".